Several tests in SpineTest build the path to a period's day-ahead results file by hand. Each one repeats the out folder, the file-name pattern with the fixed date 2026_01_05, and the two-digit period formatting. When the naming changes, every copy has to be found and edited, and one that is missed or mistyped fails in a confusing way. I want the tests to get a period's day-ahead file from one shared place so the naming lives in a single spot.

Today SpineTest builds the day-ahead file path three times. splitDayAheadResultsPriceESFromTheESFile and the test that multiplies prices by 4 both loop p from 1 to 3 and call run.file("out", String.format("Bids_2026_01_05_%02d.json", p)).toPath(). hoursWithoutDayAheadResultsGetNoBids deletes the files for periods 1 and 3 using the literal names Bids_2026_01_05_01.json and Bids_2026_01_05_03.json. These are the same path built two ways: a formatted string in two places and hard-coded names in the third. ScenarioRun already owns the layout through file(top, name), which resolves dir/top/FOLDER/name. So the natural home for the naming is a small ScenarioRun method, dayAhead(int period), that returns a Path. Returning a Path instead of a File fits, because every caller either reads the file with Files.readString or deletes it with Files.delete.

The helper keeps the same "%02d" format and the same date, so the files each test touches stay exactly the same. Periods 1 and 3 still map to the _01 and _03 names. No new test is needed, since the behaviour is unchanged. The existing tests, whose assertions stay unchanged, are the proof. Other test classes that build this name by hand probably could switch to the helper too, but that still needs a look.